Giving ChartBarDoubleView a list with only one data series crashes the view, because it always reads a second series to decide the chart's upper bound. A single series should draw its bars normally, so the view can also serve one-series data.

Right now, setDatas works out maxValue by comparing datas.get(0).maxValue with datas.get(1).maxValue. The larger of the two, divided by 10000, becomes the upper bound. That comparison assumes there are always two series. With a one-element list, get(1) throws before anything is drawn. The smallest fix is to short-circuit the condition when datas.size() is 1, so the first series' maxValue sets the bound. I'd rather not rebuild the logic as a general maximum over every series. The view is named and laid out as a paired chart, and the rest of it probably still needs checking for other places that index the second entry. An empty list would still fail, but that is a separate question.

The test should build a ChartBarDoubleView, pass in one series from Collections.singletonList, and draw it at 600×400. It then scans a pixel row just above the bottom area, whose offset comes from the dp2px(40)×1.2 term. Finding at least one chart_blue pixel there shows the call did not throw and the first series' bars were painted.